Tablet pages built on the pad base fragment are missing pieces that the phone activities already have. When the window draws under a translucent status bar, the pad action bar sits under that bar. There is no footer area for buttons under the page. Pages cannot choose whether the title, back item or right menu icon shows. They also have no simple way to tell whether they are already gone before touching their views. These pages should lay out like the phone versions, and callers should be able to reach the footer through getFooterBar and getFooterView.

Today onCreateView inflates fragment_pad_base, finds the PadActionBar and the page container, and puts the subclass's own view into that container. onViewCreated hides the action bar when enableTitleBar() is false, then runs addListener and initData. The fragment keeps no other part of the frame. A page therefore cannot reserve room for the status bar, cannot add a footer, and cannot adjust the action bar's items except by reaching into actionBar directly.

The status bar problem comes from the window. When FLAG_TRANSLUCENT_STATUS is set, content starts at the top of the screen. The phone layouts take care of that, but the pad frame has nothing that does. I plan a placeholder strip above the action bar, sized in initPlaceholder to StatusBarUtils2.getStatusBarHeightPx and set to GONE when the window is not translucent. A pane inside a split view can hide it. I prefer this to padding the root view because the strip is a real view that a subclass can hide on its own. I read the flag from the activity's window and guard against a null activity or window. ThemeUtils is gaining isImmersive, which also counts SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Whether the placeholder should follow that wider test still needs a look. The check runs once, in onCreateView, so a flag changed later is not picked up.

For the footer, the frame gets a footer bar that holds a divider and a holder ViewGroup. setupFooter runs in onViewCreated before addListener and shows the bar and the divider only when the holder has children. That way existing pages without a footer look unchanged. setupFooter is protected, so a page that fills its footer after that point can call it again. getFooterBar and getFooterView are public because callers outside the fragment need to place views there.

The action bar gets overridable hooks. getTitleVisibility and getBackVisibility both return VISIBLE by default. showRightMenu returns false, so initTitleBar hides the R1 menu icon by default. initTitleBar applies all three through getTitleView, getL1View and getR1MenuIcon, and returns early when actionBar is null. adjustTitleBar hands off to actionBar.updateDivider(). I need to confirm that PadActionBar really exposes those getters and that updateDivider does what the doc comment promises, namely moving the title to the start where the back item stood. isActionBarStyle defaults to enableTitleBar(), so a page standing under the pad action bar and a pane drawing its own title can be told apart without a second flag. contentRecyclerView is a protected slot that list pages fill. isPageDestroyed returns true when the fragment is not added, is removing, or has no view, and async callbacks can check it before touching views.

Other parts have to change with this. fragment_pad_base needs the ids pad_base_placeholder, pad_base_footer_bar, pad_base_footer_divider and pad_base_footer. Without them every findViewById here returns null and initPlaceholder and setupFooter crash. Subclasses that set up their own footers or title items should probably move to these hooks.

Tests should cover the following. With the translucent flag set, the placeholder is VISIBLE and its height equals the status bar height. Without the flag, it is GONE. With an empty footer holder, the footer bar and the divider are GONE, and after a child is added and setupFooter is called again, both are VISIBLE. initTitleBar applies overridden visibilities and leaves the right menu icon hidden by default. isPageDestroyed returns false while the page is shown and true once the fragment is removed or its view is destroyed.